The media record activity still depends on the old helpers: the recorder class in the zalravia media package, ThemeUtils for button backgrounds, and LanguageManager for the locale. Other screens, such as the preview and objective-homework activities, are moving to the homework cache recorder, the app.util view styler and the core ConfigManager. As long as this activity keeps the old imports, it keeps the legacy classes alive and can fall out of step with the rest of the homework flow. The activity should use the current recorder, styling and locale sources and behave exactly as it does today.

The activity builds its recorder in initViews. It sets the homework id, attaches the surface view and its group, and registers a RecordStateCallback typed against MediaRecorder.RecordCallback. The same method paints the start, stop and submit buttons through ThemeUtils.setViewBackground. It also builds a Formatter over a StringBuilder using LanguageManager's locale. The remaining time is recordLimitSeconds times 60 when the extra is positive, otherwise 15 times 60. That arithmetic stays as it is.

The problem is only where these dependencies live. The sibling preview activity is switching LanguageManager to ConfigManager, and the objective-homework activity is switching ThemeUtils to ViewStyler, so this file should follow. The recorder's replacement is VideoRecorder in app.homework.cache. I will change the imports, the field type, the callback field type and the constructor call, and keep every method call unchanged: setHomeworkId, attachSurface, setCallback, setViewBackground and getLocale. I could wrap the new classes behind the old names or keep a local adapter, but that keeps the legacy surface alive, which is what this work is meant to remove. Swapping the types directly matches what the other screens do.

The riskiest part is the callback. RecordStateCallback is declared elsewhere, probably as an implementation of the old MediaRecorder.RecordCallback. It has to implement VideoRecorder.RecordCallback now, or the field assignment will not compile. I still need to check that VideoRecorder exposes a nested RecordCallback with the same method signatures, and that attachSurface takes the same three arguments. I also need to look at onRestart, which the field comment says re-registers the callback after the recorder resumes; whatever resume call it uses must exist on VideoRecorder. I should also confirm that ViewStyler.getInstance() and ConfigManager.getInstance().getLocale() have the signatures the old helpers had. The preview and objective-homework changes use them the same way, which suggests they do.

For tests, the timer default is worth pinning. With the duration extra missing or zero, remainingSeconds should be 900. With a positive value n, it should be n times 60. The formatted time string should use the locale ConfigManager reports. A recording session should still deliver state changes through the callback after onRestart. A quick instrumented check that the three buttons still get their drawables would catch a styler that ignores the activity context.